The custom list screen's adapter builds, binds and recycles its book rows with the explore screen's row holder, so the two screens are tied together through a class that belongs to explore. Any change to how explore holds its rows can break custom lists, and the reverse. I want the custom list adapter to rely on a row holder of its own in the custom list code. It should still wrap the same book row layout, so that opening a custom list, scrolling its books and tapping them behaves as it does today.

Today CustomListAdapter imports ExploreBookViewHolder from the explore package and uses it in four places. onCreateViewHolder's default branch builds it around an ExploreBookBinding. onBindViewHolder's default branch casts to it and reads its binding to fill in a CustomListResponse. onViewDetachedFromWindow's case 1 casts to it to reach binding.recyclerView and clear that list's scroll listeners. onViewRecycled's case 1 casts to it and reads getBindingAdapterPosition. The constructor is handed `this`, a CustomListAdapter, so the holder is probably meant to call back into whichever adapter owns it. That is the coupling I want out of explore.

The fix is to point all four places at a holder in the customlist package, built the same way from the adapter and an ExploreBookBinding. The row layout, the binding and the logic in each branch stay untouched. Inflating with ExploreBookBinding is fine for now, since only the holder class is the shared piece I'm moving. The creating branch and the casting branches have to name the same class. If I miss one once the import is swapped, the old class name no longer resolves and the build fails at compile time rather than with a ClassCastException at the first bind, detach or recycle of a book row, so I go through every cast, not only the import. I also keep the -1 position guard in onViewRecycled. A holder that no longer maps to an adapter position must not be looked up in the items.

The new holder probably needs to expose a binding field, because the branches reach into binding and binding.recyclerView directly. Any click handling that ExploreBookViewHolder carried likely needs to come along too; I still need to check what it did. Tests should drive the real screens. They should open custom list 1 from the explore page and confirm its page lists four books, the first titled "Sessiz Liman". They should go back and forth so rows detach and recycle without a crash, and tapping items should still navigate.